After a configuration change or process recreation, the following list screen shows a second UserListFragment stacked in fl_container on top of the one the system restored. The screen should end up with exactly one list fragment, as it does on first launch.

In onCreate, MyFocusActivity builds a bundle with TYPE_SELF_FOLLOW, creates a UserListFragment and always adds it to R.id.fl_container. When the activity is recreated, the FragmentManager has already brought back the previous fragment from saved state. That unconditional add then puts a duplicate on top of it. This probably means overlapping lists, double loading and wasted work. The fix is to run the add transaction only when savedInstanceState is null. I'm not switching to replace, because replace would throw away the restored fragment and its state, such as scroll position and loaded data. A findFragmentById check would also work, but the null-bundle check is the usual way to do this and is simpler.

The title logic built from getCache04 still runs on every creation, which is fine because it isn't fragment state. The same pattern shows up in MyFocuserActivity and FollowUserActivity, so they get the same guard. A test should rotate the activity and assert that fl_container holds exactly one UserListFragment.